In FunctionScope's runtime-error trace code, a local variable named lineAddressCode holds the value returned by getLineIndex(). The name suggests an address or code rather than a line index. This makes the trace-building code confusing to read. Rename it so it matches what it holds, without changing behavior.

The error-trace block runs when processEngine.runtimeErrorLock is false. It declares lineAddressCode and fills it from unit.parentKernel.getLineIndex(), or with "???" when unit or its parentKernel is null. It then builds traceLine from it, printed as "LINE" plus the value plus "行目付近". So the value is a line index, and the name "address code" misleads anyone reading the trace logic. I'll rename it lineIndex to match the getter it comes from.

Only this local is affected. I need to change its declaration, both assignments and the one use in the traceLine concatenation. As far as I can tell, nothing outside the block refers to it, so nothing else has to change. The string output should stay byte-for-byte identical, including the "???" fallback. A test, if one exists, should check that traceLine still has the same format when parentKernel is present.